The shared state-policy holder (`P.Q_2`) and the click-action interface (`D6.ClickAction`) are moving to new packages and names across the project. The default-value factory still imports them from their old locations. Once the move lands, the file stops compiling, and anything that builds this factory breaks with it. Please update the factory so it refers to the relocated types. Every index must return exactly what it returns today. This is a pure relocation with no behavioural change, and it keeps the factory consistent with the other files moving in the same step.

Today `DefaultValueFactory` implements `D6.ClickAction` and switches on `this.index` to produce a default value. Eleven branches build state through `d_2.mutableStateOf`, passing `Q_2.structuralEqualityPolicy` imported from `P.Q_2`:
- Cases 0, 1, 3, 4, 7, 27 and 28 get a false flag.
- Cases 9 and 10 start as null.
- Case 16 starts as "grid" and case 17 as empty text.

The remaining branches don't touch those types. Case 2 returns `System.nanoTime`, a later case returns `currentTimeMillis`, and the default, along with several indices, returns `new IntSize(0L)`.

The need comes from a coordinated move. The policy holder is becoming `runtime.ComposerDefaults`, and the interface is becoming `functions.ClickAction`. Other files in the same step already switch their imports, for example the consent `DefaultsSupplier`, which now implements `functions.ClickAction` and reads `ComposerDefaults.policy`. If this file keeps pointing at `P.Q_2` and `D6.ClickAction`, it references types that no longer live there and the build fails. So I swap the two imports and rewrite every `Q_2.structuralEqualityPolicy` reference to go through `ComposerDefaults`.

I could leave the import out and fully qualify each use instead. Java has no import aliasing, though, so that only adds noise across eleven call sites, and the other files use a plain import. I follow them.

`d_2` stays imported from `P`, because other files still call `P.d_2` and it isn't part of this move. I also leave the commented-out cases (18, 21, 22–26) and their commented imports alone. They are outside the build, and nothing in them refers to the moved types.

There are a few things to confirm before relying on this:
- The relocated holder must still expose a field named `structuralEqualityPolicy`. `DefaultsSupplier` reads a field called `policy` from the same holder, so I need to check which names actually exist. The two names may refer to the same object or to different objects, and I shouldn't assume.
- `functions.ClickAction` must declare the same abstract method this class already overrides, or the class won't satisfy the interface.
- The callers named in the comment (SlotGuard, SlotRegistry, DiskEventQueue, ChatSender) probably hold the factory as a `ClickAction`. Any of them that still import the old interface need the same update, and I should search for remaining `P.Q_2` and `D6.ClickAction` references project-wide.

Behaviour must not drift. Each false-flag case still creates a fresh, independent state object on every call, rather than sharing one. Negative indices, 29 and above, and the explicit indices 6, 8 and 11 still fall to a zero `IntSize`. The time-based cases stay untouched.

A test should instantiate the factory for each live index and pin down the results:
- Cases 0, 1, 3, 4, 7, 27 and 28 return distinct state objects holding `Boolean.FALSE`.
- Cases 9 and 10 return null-valued state.
- Cases 16 and 17 hold "grid" and "" respectively.
- Case 2 returns a `Long`.
- Indices 6, 8, 11, 29 and a negative value all return `IntSize(0L)`.

It would also help to assert that the policy attached to the created state is the one exposed by the relocated holder, and that the factory is assignable to `functions.ClickAction`. Beyond that, a clean compile of the module is the main guard, because the whole risk here is a dangling reference.